The Level scene's setup and its per-tick update are hard to read. They keep pointing at the current object through throwaway local aliases: self, self2, self3, self4, ss, and a copied step value named v. Several names point at the same object inside one loop iteration, so a reader has to check each time whether two names are really the same thing. This makes the thrower and platform physics risky to change. I want the code to read as plain instance access, with gameplay, timing and collision results exactly as they are now.

Today the constructor area of Level sets up the thrower position and the anim body through a local SceneView self that is just this. It then reassigns self to this again before the anim setup. The update loop is worse. Each 15 ms step assigns self = this, and later introduces ss = self, self2 = self, self3 = self and self4 = self. It also copies step into v twice, once before the platform collision block and once before the body physics block. Every one of these is the same object or the same value. Nothing mutates step between those points, so v always equals step. The aliases add no behaviour. They only make the reader confirm that fact over and over.

The fix is to write this and step directly everywhere, and drop the alias declarations: the loop-level Level self and SceneView ss, and the inline self2, self3, self4 and v. I will not pull the big blocks out into helper methods, even though the self3 and self4 sections look like bodies of separate routines. Extracting them would change the method shape and could hide the break bodyPhysics label and the flow control. Right now I only want a mechanical rename that I can check for equivalence line by line. A later extraction is still possible once the code reads cleanly.

There are a few points where I need to be careful. First, the alias types differ. self in the constructor is typed SceneView and ss is SceneView, while self3 and self4 are Level. Fields like platforms, ready, active, power and jitter are reached through Level-typed aliases. Switching all of them to this, which is a Level, resolves every field and method the same way or more specifically, so no lookup changes. Second, the step value. The slow-motion branch reassigns step before v is taken, so v held the adjusted step, and replacing v with step keeps that. Third, the early break bodyPhysics when the body comes to rest must stay intact. Fourth, the evaluation order of compound expressions such as 4000 - this.elapsed >> 7 must stay exactly the same; I am only changing the receiver name. I also see a redundant (int)5 cast in the draw call to onAnimate. I can drop it without changing behaviour.

The same pattern appears in sibling scenes. RunnerScene has a scene alias and staged startXx-style locals. It also has a leftover StringBuffer debug expression whose result is thrown away, and that can go. SceneView's column drawing loop uses self, col and x as copies of this, colCol and drawX. It also takes an alias bg for backSprite. MainMenu has unused locals such as idx and temp, a boolean flag used only once, and a redundant long cast. I will clean those up in the same pass so the style stays consistent. In SceneView I should check that the later self references, for example around flashTimer, are all rewritten too. If one is missed, the code no longer compiles because the declaration is gone.

None of this should change runtime behaviour, so the main test is equivalence. A test should pin the thrower and body positions and velocities after a fixed sequence of 15 ms ticks. It should cover a platform collision, a ground bounce and the slow-motion elapsed phase. It should also check the phase transitions through tileOffset 0 to 6 against values recorded before the cleanup. MathUtil.random is called here, so the test needs a fixed seed or a stub for those values to compare.

A successful compile already catches most slips, because any leftover alias name will fail to resolve. The deterministic replay then guards against a subtler mistake, such as writing this where the code needed a different object, or using a stale step.